For site type three, the casino WebView turns on remote web contents debugging in every build, release included. It also lets file URLs read other files. Debugging should only be on in debuggable builds, and file-URL access should be off, matching the other web fragments.

Right now CasinoFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever RegionFlags.isSiteTypeThree() holds, so shipped builds expose their web contents to a remote debugger. The settings also pass true to setAllowFileAccessFromFileURLs, which this page probably never needs. I'm switching that setting to false. I'm also adding a second condition to the region check: the app's ApplicationInfo.flags must include FLAG_DEBUGGABLE, read through the WebView's context. I prefer the runtime flag to a build-config constant because it follows the manifest of the installed package. It is also the same check I'm applying in EsportsWebFragment and both jackpot fragments, so all four places agree.

The debugging switch is process-wide. That means any one fragment that still enables it unconditionally would undo the guard for all of them, so every call site has to change together. Site type three stays a prerequisite. A test should show that with the region flag set, a non-debuggable build never enables debugging and a debuggable one does. It should also confirm that file access from file URLs reads false.